The play checks tests cover several gates before an episode starts, but two are untested. Nothing verifies that a PIN prompt rejects a wrong PIN and then starts playback once the right one is entered. Nothing verifies that a user whose free trial has ended sees the trial-ended modal instead of the player. Both flows are easy to break without anyone noticing, so each needs a regression test that drives the real flow from a series page and checks what is on screen and whether the player starts.

The test class already drives play attempts through the PlayFlow helpers. It signs in against the rule's server, opens a series with openSeries, taps an episode with tapEpisode, inspects the topmost fragment with top, and reads the launched activity with nextStarted. The PG warning test ends by asserting that PlayerActivity starts and the preference is saved. I want the two new tests to follow that same shape rather than bring in a different UI-driving style. The setup and assertions then read like the neighbouring tests and depend only on helpers the class already trusts.

For the PIN case I sign in as a paid user with PlayFlow.paid(), then set pinLevelAge to 13 and pinNumber to "1234" in AppPreferences, so that opening /brand/b1 and tapping an episode shows a PinPromptFragment. I'm assuming b1's content is rated above that level. I fill the four digit fields through the fragment's binding using a small private enter helper, so the test doesn't repeat four setText calls twice. Entering "1235" and pressing nextButton must leave nextStarted null, which shows the prompt did not let playback through. Entering "1234" on the same prompt must then start PlayerActivity. That second step also checks that a failed attempt doesn't leave the prompt unusable.

For the trial case I sign in with an entitlement array holding a single "trial" product whose expiryDate is a minute in the past. I then open /brand/b2 and tap an episode. The test asserts that the top fragment is a FreeTrialExpirationModal and that no activity was started. I need to import FreeTrialExpirationModal. JsonArray and JsonObject are probably imported already for other tests, but I should confirm that. I also need to check that b2 is content this entitlement would otherwise gate, so the modal is really what the flow reaches.